The preview screen reads the three route rows of the route box binding under the names rout1, rout2 and rout3. The binding only exposes them as firstBox, secondBox and thirdBox, so the screen cannot reach the rows. The rows need to be available under both sets of names.

RouteBoxLayoutBinding takes three nested TextRowBaseBinding instances in its constructor as firstBox, secondBox and thirdBox. A comment there says the subclass forwards calls to each of the three and counts them as the 3 nested bindings. The preview screen, though, expects rout1, rout2 and rout3. I could rename the existing fields, but the subclass and other callers probably use the current names. Renaming would break them and the comment's accounting. So I will add three more public final @NonNull fields and assign them from the same constructor arguments. They are aliases of the existing objects, not new bindings, so the subclass's forwarding does not change.

The aliases must be set from the constructor parameters, so they are non-null whenever the original fields are. Other files still need updating so the preview screen reads these fields. A test should check that rout1, rout2 and rout3 are the same instances as firstBox, secondBox and thirdBox.